The web view screen that opens pages with an optional title is hard to read. Several local variables and one field have names that say nothing, like a numbered title, single letters for the back/forward history and the history entry, and a numbered URL object. Anyone working on the back-navigation logic, which skips redirect pages, has to decode these before following it. The names should describe what each value holds. Runtime behaviour must not change at all: the same title display, the same back-navigation decisions and the same whitelist check.

Right now the activity keeps the "title" intent extra in a field called title2. In onCreate it sets that on titleView when the value is not empty. The back handling takes a WebBackForwardList into a local named l and the entry before the current index into a local named i. It loops while the previous URL is a redirect page, calling webView.goBack() each time. canGoBackInHistory reuses the name l and walks back from getCurrentIndex() - 1 to 0, looking for any entry that isRedirectPage rejects. In onClick, for the two button ids, the current url field is wrapped in a java.net.URL called url1 to build hostAndPath, which is then compared against Constant.TAOBAO_ORDER_URL_WHITELIST. None of this is wrong in behaviour. The names just hide intent, and "i" and "l" read like an index and a length when they are a history entry and a list.

I'll rename title2 to intentTitle, because it is the title handed in through the intent rather than one read from the page. Both history locals become history, the entry becomes previousItem, and url1 becomes pageUrl. The field name url is taken, and the for loop in the same block already declares a loop variable named url that shadows the field. So pageUrl has to avoid both. I'm leaving that loop variable alone, because renaming it touches the whitelist logic and this pass is strictly about names. The index k in canGoBackInHistory is a plain loop counter and can stay as it is. The "title" and "url" extra keys, the cookie field and every call keep their exact form.

The only risk is a rename that misses a reference or catches the wrong one. l appears in two separate methods and must change in both. previousItem is checked for null before getUrl() is called, and that order stays. title2 is a field, so I'll check whether anything else in the class reads it. It is private, so no other file can. Similar renames of history locals are going into other web view activities at the same time, so using history here keeps the screens consistent.

Since nothing should change at runtime, the checks cover behaviour. Opening the screen with a non-empty title extra shows that title, and with an empty one the title is left untouched. Pressing back from a page that has redirect entries behind it lands on the first page before them. canGoBackInHistory returns false when everything behind the current entry is a redirect. The button path still decides whether a reload is needed by comparing host plus path against the whitelist.